In the timetable grid, tapping a weekday header or a period-number cell sometimes opens a lesson, as if a lesson cell had been tapped. This happens after scrolling, when cells get reused. Only real lesson cells should react to taps. Header and period cells should do nothing.

In onBindViewHolder, each item is one of three kinds. It is a String for the weekday headers, a period marker, or a lesson object. Only the lesson branch calls holder.itemView.setOnClickListener with a listener that calls onitemClick. The other branches never touch the listener. Because RecyclerView reuses holders, a holder that was last bound to a lesson keeps that listener when it is rebound as a header or period cell. Tapping it then fires onitemClick for whatever lesson it last showed. The existing comment even admits that a recycled holder may keep a listener from a lesson cell.

The simplest reliable fix is to clear the listener with setOnClickListener(null) at the top of onBindViewHolder, before the instanceof checks. Then only the lesson branch puts one back. I could instead add a null assignment in each non-lesson branch, but resetting it once up front also covers any branch added later. I'll also remove the now-outdated clause in the comment. A test should bind a holder to a lesson position, rebind it to a header position, and check that clicking the itemView does not call onitemClick.